Some local variable names no longer match what they hold, and a comment points at a specific line number that is now stale. In G2BeanBuilder, the default jar-path variable holds a full path to a `Bean.jar` file, not a directory. In RelativeURL's anchor hack, the working string holds a URL, not a directory name. Rename these misleading names and make the showGUI comment refer to the logic rather than a line number, so readers are not misled.

In G2BeanBuilder, when `_jarFileName` is null the method builds a default path for the text field. The path is either the user repository's "jars" folder or `_jarDirName`, each followed by `rootClass + "Bean.jar"`. The result is stored in a local called `jarDirName`, which sits right next to the field `_jarDirName`. That name suggests a directory, but the value is a full file path, so I rename the local to `jarFileName`. It shadows nothing here, since the field is `_jarFileName` with an underscore. The value passed to `beanBuildDirTextField.setText` does not change.

The comment above the `showGUI` assignment names "Line 1476" as the place where the GUI is turned back on. That number drifts whenever the file is edited, so I describe that spot as the argument check below. RelativeURL's `ieAnchorHack` has the same naming problem: its `dirName` holds the URL with the last '#' doubled, so I call it `anchoredURL`. All of this is a rename only. Any test would just confirm unchanged behaviour, for example that "a#b" still becomes "a##b" and that the default jar path text stays the same.